FeatureProvider and the many small factory providers around it (IABFProvider, XCFProvider, ProviderFactory, LoginFactoryProvider and the rest) are typed against `cf.a_2`, a provider interface whose name says nothing about its purpose. That makes the wiring hard to read. It also means any standard provider, or anything built around one, cannot be passed in without an adapter.

I want these classes typed against the standard `javax.inject.Provider` instead. FeatureProvider's twenty source fields and its constructor should accept that type. Behaviour must stay the same: the sources are kept in parameter order, `mode` comes last, and one instance is wired for exactly one mode.

Today FeatureProvider implements `td.d` and holds twenty public final `cf.a_2` fields, `sourceA` through `sourceT`. Its constructor takes twenty sources followed by an `int mode` and assigns them in parameter order, so `provider` becomes `sourceA` and `provider20` becomes `sourceT`. Seventeen of those parameters are typed `cf.a_2`. Three are typed `td.d`: `provider8`, `provider10` and `provider18`. Those three still land in `cf.a_2` fields, so `td.d` is presumably a subtype of `cf.a_2` right now. The doc comment explains that `sourceA` must yield an ErrorLogger for mode 0 and a ReorderManager otherwise. The point of `cf.a_2` is unclear from its name, and that is the readability problem.

I am switching the field and parameter types to `javax.inject.Provider` rather than adding an adapter or a second constructor. A parallel overload would double a twenty-argument signature and leave two ways to wire the same thing. The factory providers also need to change in the same pass, each moving from `implements cf.a_2<Object>` to `implements javax.inject.Provider<Object>`, so their instances can still be handed to this constructor. I am leaving the `td.d` parameters typed as they are, because the values passed there are probably factories of that specific kind. That only compiles if `td.d` is assignable to `javax.inject.Provider`, since those arguments are stored into `sourceH`, `sourceJ` and `sourceR`. I still need to check how `td.d` is declared and adjust it if it only extends `cf.a_2`.

Other things need a look. Any code that reads `sourceX` fields and calls the `cf.a_2` accessor must now call the `javax.inject.Provider` accessor. Probably that is just `get()`, but I should confirm the method name matches. Every call site that constructs FeatureProvider has to pass compatible types. Any remaining `cf.a_2` implementors that feed these fields must be migrated too, or compilation breaks. The raw types are kept as they are; tightening generics is a separate concern.

A test should build FeatureProvider with plain `javax.inject.Provider` lambdas plus `td.d` instances in positions 8, 10 and 18. It should check that each `sourceX` field holds the argument from the matching position, so ordering cannot drift. It should also pin the mode behaviour: with mode 0, `sourceA` is the source that yields the ErrorLogger, and with any other mode it yields a ReorderManager. A small check that each factory provider can be assigned to `javax.inject.Provider` guards the other half of the migration.